Tapping a goods item in the sign-in goods list opens the detail screen with only the shop ID. The detail screen also needs the web page address for goods info, so it can show the item's details. The list should pass that address along when it opens the screen.

In SignGoodsFragment, the item click listener builds an Intent for SignGoodsInfoActivity and puts only "shop_id", taken from item.shop_id as a string. The detail activity probably expects a "web_url" extra for loading the goods-info page. When the extra is missing, it likely ends up with a null or empty address and fails to render the content. NetworkUrl in lib_base already exposes getGoodsInfoWebUrl(), so the fix is to import it and add "web_url" to the same Intent.

I could have the activity work out the URL itself. But other screens that open SignGoodsInfoActivity probably already pass the URL as an extra, and keeping the caller consistent with them seems safer. I still need to check that the activity reads exactly the key "web_url". I also need to check whether it appends shop_id to the URL itself. A check should confirm that clicking an item delivers both extras and that the page loads for the chosen shop.